In `checkH265Support` in `SplashActivity`, the variable holding the codec's name string is called as if it held the codec info object. That misleads readers about what it contains. The name should say it is the codec name, and the detection behaviour must stay exactly as it is.

Right now `checkH265Support` loops over every codec index up to `MediaCodecList.getCodecCount()` and reads `getCodecInfoAt(index).name` into a local called `codecInfo`. It then checks whether that string contains both "decoder" and "hevc". On the first match it saves support through `UserInfoUtils.saveSupportH265(true)` and returns true. The name `codecInfo` suggests a `MediaCodecInfo`, but the value is a plain string, so anyone reading the condition could think it is calling methods on the info object. I rename it to `codecName`. The other option would be to keep the info object and read `.name` inside the condition, but that changes more code for no gain.

This is a pure rename. The comment's point still stands: the match is a case-sensitive substring check on the name, so an encoder name does not count. The early return and the saved flag do not change. Nothing outside the function refers to this local, so nothing else has to follow. A test would only need to show that a name like "x.decoder.hevc" still gives true and an encoder still does not.